The list-footer loading layout (layout_list_footer_loading) has no way to be bound from a view that is already inflated. ProgressBarBinding can only be built with an explicit local field count, so footers that inflate the layout themselves cannot get a working binding. Callers need to wrap an existing root view directly, with its tags cleared and its bindings marked for a refresh.

Today ProgressBarBinding has a single constructor. It takes the binding component, a view and a localFieldCount and hands them straight to EmptyBinding2. Nothing maps an inflated layout_list_footer_loading tree, clears the binding tags, sets the root tag or calls invalidateAll(). So a caller that holds only the inflated root has no ready path to a usable binding. The sibling bindings GiftCardItemBinding and ToolbarTitleBindingImpl are getting the same two-step shape, and I want ProgressBarBinding to match them.

I'll add a public (component, root) constructor. It calls mapBindings with 2 slots, the root and progress_bar, using VIEW_ID_MAP. It then delegates to a private constructor that takes the Object[] and passes 0 local fields to super. That private constructor clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). VIEW_ID_MAP needs to list progress_bar, which still needs a look. A test should inflate the layout, build the binding and check that the root tag is set and that executeBindings runs without error.